Some utility classes have misspelled identifiers. In BlueToothUtils, bytesToHexString takes a parameter named "lenth", which also appears in its Javadoc and comments, and a local variable is named "nemberStr". DateUtils has a format-string constant spelled "DEFULT". These typos make the code harder to read and to search. They should be corrected to proper English without changing any behaviour.

This is a pure rename. In bytesToHexString(byte[] src, int lenth), the parameter is the loop bound. The loop runs while i < lenth and reads src[i], so a value larger than src.length throws. That is why the existing comment warns about it. I rename the parameter to length everywhere it appears: the signature, the Javadoc sentence, the bound comment and the loop condition. The guard and the hex formatting stay as they are.

It is fine for the new name to share its spelling with src.length. One is a local int and the other is an array field access, so they don't clash. Further down, nemberStr holds the second "-"-separated field of name, the text between the first and second "-". It goes to isInteger and then Integer.parseInt, and I rename it to numberStr in both places. DateUtils' private DEFULT constant becomes DEFAULT at every use. It is private, so nothing outside that class should depend on it. A parameter name is not part of Java's binary interface, so callers of bytesToHexString are unaffected. No new test is needed, but the existing behaviour of bytesToHexString and the date parsing should still pass unchanged.